The ad-reward class has misleading local names. The `ShowAD` parameter is called `cpOrderID1`, which looks like one of a numbered series when there is only one. Both parameter maps sent to the ad server, for the click report and for the props grant, are named `mapPayParams`, which suggests payment parameters even though they carry ad request data. Please rename these so the names say what the values are. The request keys, the endpoints and the logged output must all stay exactly as they are. It is a pure readability cleanup so that later readers aren't misled.

`ShowAD` receives the order id as `cpOrderID1`, starts a thread, copies the id into the `OrderID` field and builds a `HashMap` called `mapPayParams`. That map holds the keys cpOrderID, adId, uid, appID, platformId and channelID. The code logs it and posts it to the giveClick endpoint through `SCTrustHttp.post`. Further down, inside another runnable, a second map with the same name carries cpOrderID, appID and channelID and is posted to the giveProps endpoint. Neither map has anything to do with payment. The name probably came over from payment code, and it makes a reader expect billing logic where there is only ad reporting. The trailing "1" on the parameter adds nothing either.

I'm renaming the parameter to `cpOrderID` and both maps to `adParams`. The map contents don't change: same keys and same sources. Those are the values from `getCHSYSParams()`, the `OrderID` field, the literal platformId "4", and the type and uid arguments. The URLs and the log calls also stay as they are. Renaming the parameter to `cpOrderID` does not shadow anything that matters here, because the assignment target is the field `OrderID`, which has different capitalization. The string key "cpOrderID" is a literal and is unaffected.

I considered a more distinct name for each map, such as click versus props. The two maps live in separate anonymous runnables with their own scopes, so one shared name doesn't collide, and each sits right next to its endpoint. That keeps the context clear without inventing two vocabularies. I'm also not pulling the map construction into a helper. The two maps differ in their keys, and merging them would turn a rename into a behavior-adjacent refactor, which is out of scope.

Parameter names are not part of a Java method signature, so renaming the `ShowAD` argument does not affect the `IElvoViaElvoViaCHAD` interface or its callers. Other classes in the SDK get the same kind of cleanup: the `domain` builder, `temp`, `moonList`, `n`-prefixed parameters and pinyin drawable names. I'll keep each of those a local rename as well. I still need to check whether any other code in this class refers to `mapPayParams` outside the two hunks. I'll rely on the compiler to catch that.

There isn't much behavior to test. The useful check is that the posted maps still contain exactly the same keys and values as before. For the click request that means cpOrderID equal to the argument passed to `ShowAD`, plus adId, uid, appID, platformId "4" and channelID. For the props request it means cpOrderID taken from `OrderID`, plus appID and channelID. A test that stubs `SCTrustHttp.post` and captures its map argument would confirm this, and a clean build confirms that no stale reference remains.